The axiom2 screens reach their layouts, view ids and animations through separate holder classes: LayoutRes, IdRes and AnimRes. SubsysFragment, StatusFragment, SignalTestActivity and CheckInfoListAdapter all do this. It breaks with normal Android practice. Anyone reading the code has to learn and remember extra indirections, and the project's generated resource class is bypassed. These call sites should refer to layouts, ids and animations through the project's standard R class, with the usual layout, id and anim sections. Behaviour must stay exactly the same: the same views get inflated and looked up, and the same animations get loaded.

Right now SubsysFragment builds its root view in onCreateView and only does so once, while rootView is still null. It inflates the fragment layout with attachToRoot false, and inflates the footer and header with no parent. It then finds rv_subsys, iv_add and tv_select_all, and loads the actionsheet in and out animations when a context exists. All of those references come from LayoutRes, IdRes and AnimRes, which are imported from the unnamed package. I want them to come from unnamed.R instead, through R.layout, R.id and R.anim.

I'll do this by swapping imports and qualifiers only, keeping every resource name as it is. That way each lookup should resolve to the same resource it resolves to today. I considered keeping the holder classes as aliases that forward to R, but that keeps the indirection the task is trying to remove. Only part of the resource access is in scope. StringResourceIds, ResourceIds and the other helper imports such as AreaPictureCache, DeviceManager2, InputDialog and StaggeredSpacingDecoration stay untouched, because the task covers layouts, ids and animations only. Once the fragment no longer imports AnimRes, IdRes and LayoutRes, I remove those imports and add unnamed.R.

The same rewrite applies to StatusFragment and SignalTestActivity, and to the view holder in CheckInfoListAdapter. It probably also applies to other files that use these holders, and I need to search the project for any remaining uses. Whether the holder classes can be deleted afterwards depends on that search. I also need to check that unnamed.R actually exposes every name used here, including actionsheet_dialog_in and actionsheet_dialog_out, anim_rotate_test, and ids with mixed case such as testSwitchBtn. If any name is missing, the build fails at compile time rather than at runtime.

For edge cases, the nullable handling does not change. The safe-call findViewById lookups and the context?.let guard around the animations keep their current behaviour. A test should confirm that SubsysFragment still inflates, that the add button still opens the add-subsystem dialog, that select-all still toggles every item, and that both animations load. A simple inflation test per screen, plus a successful compile, covers the risk of any id being mismatched.